The DNS icon in the relay rows uses a fixed tint, so it does not follow the app's color scheme and looks wrong when the theme changes. The icon should take the app's secondary text color so that relay rows match the rest of the themed UI.

Right now the relay row builds a DNS icon from Icons.Filled at size 18. It passes ColorDefaults.DEFAULT_ICON_TINT as the tint into IconViews.icon. Next to it sit a 10-wide spacer and the relay URL with the "wss://" prefix stripped. That tint is a fixed constant, so it never tracks the active palette. Elsewhere the header background is moving from the fixed SurfaceColors.CARD to AppColors.cardBackground(), which points the same way: fixed colors are being replaced by AppColors lookups.

I'll read the tint from AppColors.secondaryText(). That keeps the icon in step with the secondary text color used for muted content, instead of adding yet another icon-specific constant. Nothing else in this row changes: the icon size, the spacer and the URL handling stay as they are. A test, or a screenshot check under both light and dark palettes, should confirm that the icon tint equals the secondary text color.